The view binding code for the Shimeji settings screen, and the similar binder for the disable-ads screen, wraps every `finder.castView(...)` call in explicit casts such as `(Toolbar)`, `(RelativeLayout)`, `(SeekBar)` and `(View)`. Those casts exist only to satisfy the compiler. They need their own imports, and the IDE and lint flag them as redundant. The activities also cast `findViewById(R.id.banner)` to `ViewGroup` for no reason. I want these redundant casts and the imports that serve only them cleaned up. Behaviour must stay exactly the same.

Today `ShimejiSettingActivity$$ViewBinder.bind` assigns `mToolbar`, `mGifLayout`, `mSkbSize` and `mHeader`. Each one takes the result of `findRequiredView`, casts it to `View`, passes it to `castView`, and then casts the result again to the field's type. The only purpose of the imports of `View`, `RelativeLayout`, `SeekBar` and the androidx `Toolbar` is to support these casts. The same pattern shows up in `DisableAdsActivity$$ViewBinder` for `mToolbar` and `mBg`. The activities also cast `findViewById(R.id.banner)` to `ViewGroup` before calling `showBanner`.

The casts are redundant because `castView` is probably generic in its return type and infers it from the assignment target. In the same way, `findViewById` is generic on recent AppCompat, so it infers the parameter type of `showBanner`. That means I can drop the casts and let inference do the work, rather than keep the explicit typing. The runtime checks don't change. `castView` still checks the type, and `findRequiredView` still throws when the id is missing, using the same "field '...'" messages. I'll confirm the generic signatures before relying on them. If `showBanner` is overloaded, inference could become ambiguous, so that also needs a look.

After this, the imports that only served the casts go away. In the settings activity, `ViewGroup` becomes unused, but `RelativeLayout`, `SeekBar` and `View` stay. While I'm in the seek bar listener, I'll rename the local `dp` to `size`, because the value is used directly as pixels. I'll also drop the needless `(float)` on `progress`, since dividing by `100f` already promotes it. A test should confirm that binding still populates all four fields, and that progress 20 still gives an 80-pixel view and 100 still gives 400.